Several screen tests repeat the same check by hand: with the portal failing, tap the retry text, see it come back, and see the spinner gone. Each test builds its own failing portal, with an error page or a timed-out read. The copies have drifted. Some test classes keep private helpers, and some skip the spinner check entirely, so a retry that leaves the spinner turning would slip through there. I want one shared way to run this check, applied the same way everywhere. In the news tests, the favourites setup repeated across two tests should also be shared.

Today NewsTest has a private retryFails(NewsMain). It taps errorText, waits for the text to be VISIBLE again, and asserts loadingView is GONE. The test that uses it wraps each call in a try-with-resources block. The first block uses DeviceHost.portalAnswers with the 服务器忙 error page. The second uses DeviceHost.portal with a handler that throws an IOException saying "Read timed out". ExhibitionTest has almost the same private helper, differing only in screen type and spinner field. NewHouseDetailTest and NewHouseListTest inline the same sequence. SecondHandTest's retryTwice taps and waits but never checks a spinner at all.

The cause is that nothing shared names these two failure modes or the tap-and-check. Every class rebuilds them, and the checks drift between copies. I don't want per-screen helpers, because the only per-screen parts are two views: the retry text and the spinner. So I'll add to DeviceHost a portalBusy() and a portalDown(), each returning the AutoCloseable the portal hooks already give. I'll also add retryFails(AutoCloseable failing, View retry, View spinner). It takes ownership of the failing portal in its own try-with-resources, so callers pass the portal by value and can't forget to close it.

One design point is whether to pass the screen or the views. Passing views keeps DeviceHost free of activity types, and it fits screens whose fields differ: errorText, loadFailedView, loadingBar, galleryProgress, progressBar. The close happens even when the assertion fails, so a broken test doesn't leave the portal failing for the next one. The helper now declares throws Exception, because closing an AutoCloseable can throw. NewsTest's test method already throws Exception, so that is fine. DeviceHost needs imports for View and assertEquals. NewsTest loses its IOException import.

Other callers move to the shared helper too. SecondHandTest's retryTwice gains a spinner parameter, so its three call sites pass galleryProgress or progressBar. That adds a spinner assertion those tests never had, and each of those fields needs checking to confirm it goes GONE on failure. Otherwise the tests will start failing for a real reason.

In NewsTest, two favourites tests build FavoriteMain and switch to the news tab. They insert 2001 into newsfav2 in news.db3, then call returnTo. I'll pull that into a private newsFavourite() returning the ActivityController, so each test can still call returnTo itself. Each test should still assert what it did before. The retry test still ends with a working tap that shows row 2001. Clearing the cache still leaves one favourite. The remove-and-re-add test still keeps its date.